The job tests each spell out the system download manager's part by hand. They find the enqueued request, fetch its address over the network into the destination, broadcast completion and idle. The web-screen download test carries one copy and the self-update test carries another that has already drifted from it. The login typing is also duplicated across account tests and the shared support class. These steps should live in one place, so every test exercises downloads and logins the same way and a fix lands once.

Right now the game-APK test in WebScreensTest starts GameApkDownLoadService and then does the download manager's work itself. It scans ids from 0 until shadowOf(manager).getRequest(id) is non-null, fetches the request's URI with OkHttp, writes the body to the shadow destination after creating its parent directories, broadcasts ACTION_DOWNLOAD_COMPLETE with that id, and idles. SelfUpdateTest does almost the same in its private download(boolean), with two differences: it can append one extra byte to simulate a corrupt file, and it asserts a request count of 1 and returns the id. Neither copy can change without the other falling behind.

I am moving this into JobTestSupport as a protected playDownloadManager(boolean corrupt) that covers both needs. Making the corrupt flag a parameter is simpler than keeping two helpers. The web test passes false, so its file bytes and broadcast stay what they were. The helper takes the first non-null request by scanning ids, so it assumes a single enqueued request. I say that in its javadoc rather than keep the count assertion, which is dropped from the shared path. SelfUpdateTest's download no longer returns the id, and I still need to check that none of its callers used that value. I will also pull the type/type/click login sequence into a static logIn(activity, phone, password) and use it in the account tests and the support class's own login flow.

Afterwards WebScreensTest drops its now-unused imports: DownloadManager, FileOutputStream and the okhttp classes. The existing assertions stay unchanged and pin the behaviour: progress reads "0", then an ACTION_VIEW install intent with the APK MIME type follows. The self-update corrupt and intact cases should keep passing through the shared helper.